In CheckoutUseCase, the element, object and string response handlers return null for any HTTP status code other than 200, 404, 401 and 400. Callers then get no ApiResponse and may crash or silently ignore the failure. Such unexpected codes should produce the standard default error response.

Right now handleElementResponse, handleObjectResponse and handleStringResponse each switch on the response code. The cases I know about either build a result or return handleDefaultError(). When the code matches none of them, control falls out of the switch and the method returns null, and the doc comment describes that as intended. A 500, 403 or 502 therefore gives the caller a null ApiResponse instead of an error it can show. That is probably a NullPointerException waiting to happen wherever the result is dereferenced.

The simplest fix is to return handleDefaultError() after the switch in all three methods, so every code yields a non-null response. I could add a default branch inside each switch, but the fall-through return already covers every unmatched code, so I'll only change that return. I'll update the comment to say "default error" instead of null. A test should send something like 500 through each handler and check that the result is non-null and matches the default error. I also still need to look at whether any caller checks for null and would now behave differently.